AccountIdentityActivity still gets the face detection plugin URL from the shared constants class in the base core common util package. It should get the URL from the app's own API URL definitions, so that endpoint lookups sit in one place and this screen stops depending on that shared constants class.

Right now the face verification path builds its online plugin URL by passing Constants.FACE_DETECTION_URL to DomainConfigManager.resolveOcxUrl. It then compares the result with the stored faceDetectionPluginUrl from AppCnfSpHelper. If the plugin zip is missing, or the two URLs differ, it downloads the plugin. Otherwise it goes straight to verification. I want this screen to read the URL from ApiUrls, next to the other endpoint definitions, and drop the import of the common Constants class.

The risk is in the value. If ApiUrls.FACE_DETECTION_PLUGIN_URL resolves to a string even slightly different from the old constant, every stored faceDetectionPluginUrl stops matching. Every user would then re-download the plugin. So I need to confirm the new constant holds the same path. A test should check that the resolved onlineUrl is unchanged for a given domain config, and that a present plugin with a matching URL still skips the download. I also need to check that nothing else in the file still uses Constants once the import is gone.